Across the activities, the local Intent variable used to start the next screen is called `Configuracion`. The name is capitalised like a class and suggests a settings screen. Yet it holds intents for MainActivity, Noticias, AcercaDe, Buscar, MiCuentaPersonas, MiCuentaEmpresas and ConfiguraCuenta. This makes the navigation code in the options menus and the account-setup flow harder to read and review.

I want that variable renamed to a short, lowercase, neutral name, used the same way in every activity. Navigation must not change: every menu item and the save-account flow should open exactly the screens they open today.

In ConfiguraCuenta the save-account handler declares an Intent named `Configuracion` that points to MainActivity. If rbPersona is checked, it reassigns that intent to MiCuentaPersonas; if rbEmpresa is checked, to MiCuentaEmpresas. Later, inside a try block, it calls `startActivity` with it after the "Usuario guardado con éxito" toast. In `onOptionsItemSelected`, each branch declares its own `Configuracion` intent for its target: the MiCuenta branches, the logout path to Noticias, and Noticias, manualUsuario and BuscarVacante. PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta and MainActivity repeat the same menu pattern with the same name.

The problem is purely one of naming. An uppercase identifier reads like a type, and "Configuracion" describes none of these destinations except, loosely, ConfiguraCuenta. Someone scanning the menu code could easily assume a settings intent is being reused. I will rename every such local to `in`, consistently, in this file and in the other activities that share the menu block.

The repeated menu handling invites pulling the navigation into a shared helper or base activity. I am deliberately not doing that here. The activities extend different bases: this one extends Activity, while the others extend ActionBarActivity. Merging them would change structure and risk behaviour, when the need is only readability. I also leave the existing routing quirks alone. The Noticias item still starts MainActivity, and the logout path still starts Noticias. Those are separate questions from a rename.

The save-account handler is the one place that needs care, because the variable is not a one-shot local. It is declared, possibly reassigned twice, and then used further down inside the try block. Every occurrence has to move together, or the code stops compiling or, worse, starts the wrong target. The two radio checks are independent `if`s, and the default of MainActivity still applies when neither is checked. The rename must not disturb that. In the menu method, each `in` lives in its own block, so the branches cannot collide. `in` is not a Java keyword. I should still check that no field or other local named `in` exists in these classes, where a new local could shadow it or clash with it.

The same rename has to go into every activity that carries the copied menu code. That includes MainActivity, MiCuenta and the two Postulaciones screens, plus any others with the identical block. Otherwise the naming stays inconsistent. After the edits, I should search the project for any remaining `Configuracion` identifiers, so that no activity is left half-converted.

Since behaviour must not change, a test should pin the navigation targets rather than the names. For each activity's options menu: MiCuenta opens MiCuentaEmpresas for type "E" and MiCuentaPersonas for "P", and otherwise shows the "No hay usuario configurado en la app" toast and opens ConfiguraCuenta. Noticias opens MainActivity, manualUsuario opens AcercaDe, BuscarVacante opens Buscar, and logout clears the user and opens Noticias. For ConfiguraCuenta's save flow, a successful save should start MiCuentaPersonas with rbPersona checked and MiCuentaEmpresas with rbEmpresa checked. A Robolectric-style check of the next started intent would cover this, and the project-wide search for `Configuracion` catches any missed occurrence.